The app's composite logger only forwards events to Branch, Sentry and Firebase Analytics. Crashlytics, Amplitude, the Snap ad kit and the on-device debug log receive nothing, because their SDKs used to be unavailable. Those SDKs are available now, so the composite should again feed every backend: non-fatals and custom keys should reach Crashlytics, product events should reach Amplitude, sign-ups and logins should reach Snap, and developers should see a readable debug line for each event. The order of the backends should stay fixed and predictable.

Right now the factory builds a three-slot array: the Branch logger comes from Koin, then a SentryLogger on HubAdapter.getInstance(), then a FirebaseLogger around FirebaseAnalytics.getInstance for the Koin Context. It filters out nulls and wraps what is left in a CompositeLogger. The comment above the array still talks about nine slots with slot 0 left null, but the array has only three, and index 0 holds Branch. The cut-down layout was a workaround for SDKs that were missing. With them available, I want the full nine-slot layout back so the comment is true again and each backend has a fixed position.

The slot order becomes: 0 null, 1 Crashlytics, 2 Amplitude, 3 Branch, 4 Sentry, 5 Firebase, 6 null, 7 Snap, 8 debug. Slot 6 used to hold a LocalLogger that is defined nowhere, so I leave it null. filterNotNull drops both empty slots and keeps the order of the rest, and the CompositeLogger receives the backends in that order. I keep the nulls rather than packing the array, so the slot numbers match the comment.

Each backend gets its real dependency. CrashlyticsLogger now takes FirebaseCrashlytics directly. FirebaseCrashlytics.getInstance() throws if the default FirebaseApp has no Crashlytics component. That would take down the whole composite, not just skip Crashlytics. This needs a look against how Firebase is set up in every build variant.

Amplitude should not be built while the logger graph is created, so AmplitudeLogger now takes a kotlin Lazy<ResolvedService>. The Lazy wraps a small Function0 that resolves ResolvedService from the Koin scope. The Function0 itself caches nothing, but kotlin's lazy memoizes the result, so the lookup runs once, on the first log call. ResolvedServiceFactory has to change with it: it initializes the client with the amplitude_api_key string resource and puts it in offline mode, so events are stored on the device and never uploaded. AmplitudeLogger moves to kotlin Pair, Log.e and a plain blank check.

SnapAdKit has to be registered as a Koin single, or resolving it here fails. DebugLogger now takes LoggerSettings, built with enabled, time, level and tag on and thread off.

A test should resolve the logger from Koin with Context, the Branch logger, ResolvedService and SnapAdKit available. It should check that the composite holds seven backends in the order Crashlytics, Amplitude, Branch, Sentry, Firebase, Snap, debug. It should also check that building the composite does not resolve ResolvedService. Only the first Amplitude log call should trigger that lookup, and only once across repeated calls. A separate check should cover what happens when Crashlytics is not configured, since getInstance() throwing there would fail the whole setup.